Robolectric tests keep declaring their own throwaway host activities. ListOverlayTest has a nested Host and TouchZoneManagerTest has a nested HostActivity, both extending MainProxy with empty overrides. Other tests use separate hosts such as AdHostActivity and AddOnHost. The copies drift apart, for example buildDialog returns the dialog in one and null in the other. I want all of these tests to share one common test host so there is a single place to maintain it.

Right now ListOverlayTest defines a nested Host that extends MainProxy and stubs buildDialog (it returns the dialog it is given), onOptionSelected, onDialogDismiss, onEngineReady and onPauseHook. Its test builds that activity with Robolectric.buildActivity(...).setup() and passes it to ListOverlay along with R.layout.grid and "news". TouchZoneManagerTest has almost the same class, except that its buildDialog returns null. The ad tests and add-on tests each depend on yet another host, and some of them import a static waitFor from AddOnHost.

I'm moving all of these onto a single TestHost in com.ixtenix.talkingfriends. In this file that means deleting the nested Host and its now-unused Dialog import, swapping the MainProxy import for TestHost, and building TestHost instead. TestHost has to cover the union of what the callers need:
- the MainProxy stubs,
- whatever AdHostActivity offered,
- useBilling,
- the static waitFor.

It also has to work both with and without setup(), because some callers skip it. I still need to check what buildDialog should return in the shared version, since the two copies differ. ListOverlay probably never reaches it, but that should be confirmed. The test itself stays the same: the overlay shows the backend's news and opening an item still works.